The holiday partners screen calls loadUrl for the selected tab even when no partner views exist, which probably fails. Separately, its WebViews, and those in the partner item view and hotel screens, accept every mixed http subresource. That should be tightened to the more selective compatibility behaviour.

Right now HolidayPartnersActivity builds its viewList from the partner data and then always calls loadUrl(selectIndex). If the data produces no views, selectIndex points at nothing, and loadUrl probably indexes into viewList and throws. I only want to skip the call when viewList is empty. I don't want to clamp selectIndex, because with no views there is nothing sensible to load. A test should open the screen with an empty partner list and expect no crash, then open it with a non-empty list and check that the selected index still loads.

Every WebView here sets MIXED_CONTENT_ALWAYS_ALLOW inside the Lollipop check. I am switching the activity, HolidayPartnersItemView and both HotelActivity WebViews to MIXED_CONTENT_COMPATIBILITY_MODE so the setting is the same everywhere. Pre-Lollipop devices still skip the call. Some http images or scripts inside https pages may stop loading, so the partner and disclaimer pages still need a look on API 21+.